The live-room publish settings screen, like several other screens in the app, looks up its layouts, view ids, drawables, strings and styles through the app's `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DrawableIds`, `StringRes`, `StyleRes`). Other screens are moving to the standard generated `R` class, and this one should follow. The aim is one consistent way of referring to resources across the codebase, so that lint, IDE navigation and the build tools can follow each reference. The screen must look and behave exactly as it does today.

Today the fragment resolves every resource through nested holders on `AppResources`. The root view is inflated from `AppResources.LayoutIds.liveroom_publish_setting_layout`. Views such as the cover, close, setting_start, live, record, clarity and clarity1–3 are found through `IdRes2`. The detect, float-window and check-result views come from `LayoutIds.detect_float_window` and `LayoutIds.check_float_window_fail`, with tip texts from `StringRes` and the dialog theme from `StyleRes.loading_dialog`. The mode and clarity toggles set backgrounds and images from `DrawableIds`. Nothing is broken, but this indirection is being retired elsewhere: the other fragments and adapters I am touching alongside this one make the same move to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`.

The plan is a mechanical one-to-one swap. `AppResources.LayoutIds.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x` and `StyleRes.x` becomes `R.style.x`. The three `AppResources` imports are replaced by a single `com.tencent.gamehelper.R` import. I keep every resource name as it is, because that name is what ties the code to the XML. Renaming anything would widen the change and risk breaking lookups in layouts I am not editing.

I also considered keeping `AppResources` and having its fields forward to `R`. That would leave two ways to reference the same resource, which defeats the point, and the neighbouring files are already going straight to `R`. Direct `R` references also let Android lint check resource types, for example that `setBackgroundResource` receives a drawable, which the `AppResources` holder fields may hide.

There are edge cases to check. Every name this fragment uses must exist under the matching `R` type: the ids live, record, clarity, select1–3, radar, tv_tip, bt_cancel, middle and bt_strategy; the layouts; `loading_dialog` as a style; and `check_tip` and `check_result_tip` as strings. `IdRes2` is a separate holder from the `IdRes` used in other files, and I do not know why there are two. If both happen to expose the same name with different meanings, moving to `R.id` would merge them, so that needs a look. `setText` with `R.string.check_tip` should pick the int-resource overload just as before. The resource ids are now compile-time constants in the app module, which matters only if anything switches on them, and this fragment does not.

Control flow stays as it is. The close and start handlers still check `listener` for null. The detect view is still inflated once, with the radar animation started only on that first creation. The dialogs stay non-cancelable. `publishMode` and `clarity` (900, 1200 or 1600) still drive the same backgrounds and check images, and `coverUrl` is still read once in `onViewCreated`. Once every file that used `AppResources` has been migrated, the holder class itself can probably be removed, but I will confirm that no other references remain before deleting it.

A compile of the module is the main check, since any id that does not exist under the chosen `R` type will fail right away. Beyond that, a UI check should confirm that the publish screen inflates and shows the cover. Tapping live should hide the clarity row and tapping record should show it. Each clarity option should mark exactly one check image as selected. The detect dialog should show the radar animation and the right tip text, and the check-result dialog should keep its cancel button, with the other button labelled "设置".